The driver home and search view models alias their module's generated resource class under different names: HomeResources, R2, ResourceIds, R_2. A reader has to check the imports in each file to know what a resource reference points at, and lookups such as driver_certification_fail_accept_order read differently from file to file. I want every one of these view models to refer to its module's resources the standard way, with no change in which strings or ids are used.

In this view model the module's R class is imported as HomeResources. It is used only in getString calls, for driver_car_not_cert_for_accept_order and driver_certification_fail_accept_order, inside the truck-count check and the authStatus branches. The platform-tab view model, WaybillViewModel, and the two search view models do the same thing under their own aliases. I could settle on one alias across all of them, but the plain import is what Android code expects. None of these files seems to need an alias to avoid a clash with another R, because each imports only its own module's R. So I'm dropping the alias and importing the module R directly.

The one risk is a second class named R already imported in a file, for example from the shared resource module. If that exists, the plain import would be ambiguous or would resolve to the wrong class. I need to check each file's import list before changing it. Every usage in a file has to be renamed along with its import. That includes the id lookups such as txt_cancel and tv_search in the onClick handlers, because a leftover alias reference would fail to compile. The popup text and web targets stay the same, so no behaviour changes. A clean compile of the home and search modules is the check. If I want a runtime check too, I can confirm that the cancel and search clicks and the certification popups still fire.